On the profile screen's comments tab, a request that fails because the server is unreachable leaves the loading dialog on screen. This happens when deleting selected comments in manage mode and when a profile first loads its comments after a tap on that tab. The user is stuck behind a spinner that never goes away. A failed request should dismiss the dialog just as a successful one does, so the screen stays usable. A regression test should cover both paths with the server down.

The comments tab in PersonalActivity shows a progress dialog before it deletes selected comments, which the user does through personal_manage, personal_clear, selecting an item, ll_group_clear and bt_clear_commit. It also shows one when the tab is first tapped and its comments are fetched. My guess is that the dialog is dismissed only in the success callback, so a network failure never closes it. I still need to check the activity or fragment's error handlers and move the dismissal to wherever both outcomes pass. The test can only show that the dialog stays up, not where the dismissal is missing.

I'll test through the real UI rather than calling handlers directly, so the test follows the actual paths. I'll stop StubApiServer just before the action that fires the request and restart it in a finally block, so a failing assertion doesn't leave the other tests without a server. The dialog is taken from ShadowDialog.getLatestDialog(). I check that it is showing, then await that it isn't.

There is a catch in the first-load path. The existing test notes that the first-load flags are shared by every profile screen. So the first activity, which opens straight on index 2 the way the 我的评论 menu entry does, has to be paused, stopped and destroyed before a second PersonalActivity is built. Otherwise the tap on the second screen's slidingStrip tab would not start a fresh load, and the test would pass for the wrong reason. For the second screen I first await a non-empty personal_title, so the profile has loaded while the server is still up. Then I stop the server and click the comments tab, so that only the comments fetch fails.